The bonus-info code declares a snap-helper subclass that adds nothing to the library's pager snap helper. It is one more name for readers to trace. The fragment should use the library class directly so the cards still stop with one card whole in view, with less indirection.

BonusInfoSnapHelper is an empty subclass of PagerSnapHelper. It sits next to BonusInfoAdapter only to carry a doc comment. BonusInfoFragment imports it and attaches it to the view found by R.id.bonusInfoRecycler. The subclass overrides nothing, so it behaves exactly like PagerSnapHelper and is pure indirection. It belongs with the other one-line wrappers being cleaned up alongside, such as CiceroneNavigator and DEFAULT_STYLE. I delete the class and its PagerSnapHelper import from the adapter file. I don't keep a typealias, because that would still be a second name for the same thing. In the fragment I swap the import to androidx's PagerSnapHelper and construct it directly. The attach call and its lookup stay as they are, so the snap helper and the indicator still track the same list.

Other references to BonusInfoSnapHelper probably don't exist, but I still need to search the project to confirm before removing it. Behaviour should be identical. A test, or a quick manual check, should confirm that a fling on the bonus cards still settles with exactly one card fully visible.